The camera panels build their alert dialogs through short builder methods. Those are named `d()`, `g(int)`, `c(int, listener)` and `h()`. The AlertDialog builder lacks these names, so that code cannot compile against it. Those calls need to give the same dialog the full-named builder methods give.

Today AlertDialog.Builder has the descriptive methods: setDefaultStyle(), setMessage(int), setPositiveButton(int, DialogInterface.OnClickListener) and show(). It also has withDefaults(), which already forwards to setDefaultStyle(). The camera panels call the builder by short names instead: d(), g(int), c(int, listener) and h(). What those names mean is unclear. I take them as the default style, the message, the positive button and showing the dialog. The calls fail only because the names do not exist.

I will follow the withDefaults() pattern and add thin forwarders. Each one just returns the result of the full-named method, so behaviour, chaining and the returned AlertDialog from h() all stay the same, and the names are kept in one place. Renaming the callers is the other option. I still need to check whether other callers rely on the short names, so I will leave the callers alone. A test should build a dialog through d().g().c().h() and check that it matches one built with the full names: same message, same positive label, and the listener fires.